In the params list, a card's selected highlight can fail to update. This happens when the selection changes in the same update as another field such as "now" or "isChinese" and that other field is reported first. The highlight should always match the item's selected state after any partial update, so users don't see a stale selection.

In BinderParams' payload path, only `payloads[0]` is acted on. The `when` sets `card.isSelected` only in the "isSelected" branch. If an update also changes "now" or "isChinese" and that key comes first, the item is rebound but the card state is never touched. The highlight then keeps its old value. The "isConnected" and "isEnabled" branches do nothing, so they can leave it stale in the same way. I could loop over every payload, but that would rebind the item several times. Instead I'll drop the "isSelected" branch and set `card.isSelected = data.isSelected` unconditionally after the `when`. It is a cheap assignment, and it holds for any first payload.

BinderRecord has the same shape of problem. Its content comparison ignores the selected flag, and the partial-update path never applies it. It gets the same unconditional assignment, and `isSelected` joins its contents check. BinderDevice's "connectedAddress" branch is being fixed at the same time. A test should send a partial update with a different first key alongside a selection change and check that the card's selected state follows the data.